OnboardingSupplier reads task metadata through accessor and field names that no longer match the node, failure and success types it is handed. The interrupt list, the timeout and the decoded results for failed and successful tasks all need to come from the current contract again. Otherwise this supplier drifts from the rest of the onboarding code, and task metadata stops being reported correctly.

Today OnboardingSupplier's computation branches reach into task objects in an older way. The interrupt case fetches the node, then its info object, then getAcceptsInterrupts(). The timeout case calls getTimeoutSeconds(). The failure case reads failure.bundle and failure.decoder. The success case casts to OnboardingTaskSuccess. The surrounding code has moved to different names. The node exposes acceptsInterrupts() and timeoutSeconds() directly, the failure carries result and resultDecoder, and the success state is SuccessTaskState with result and resultDecoder. InstallQueryTask now overrides getNode() where it used to override getPolicy(), which fits this rename. I'll point each branch at the new members and keep the logic as it is. I won't add an adapter that keeps both names, because that would only hide the mismatch.

The behaviour around the reads stays the same. The interrupt read stays inside its try, and any exception still yields an empty array, meaning no interrupts are accepted. A failure with a null bundle still decodes to null. The timeout still goes through NumberConversions.toDuration with SECONDS and then into a Duration built from whole seconds and the nanos part. I still need to check that every caller that constructs a success passes SuccessTaskState, since a leftover OnboardingTaskSuccess would now fail the cast. Tests should cover interrupt reading, including the empty result when reading throws. They should also cover timeout conversion, a failure with and without a result bundle, and decoding of a success.